In the like-toggle handler of AllMsgAdapter, the displayed like count is held in a local variable named `integer`. The name says nothing about what the value means, so the increment, decrement and " 赞" fallback logic is harder to read and review than it should be. Please give this variable a meaningful name. The behaviour of the like button, meaning the count shown, the icon and the comment calls, must stay exactly the same.

Today the click handler works out `baseCount` from `likeCount`, taking off one if `hasFavort` is set. It then stores either `baseCount` or `baseCount + 1` in a boxed Integer called `integer`, depending on `praiseCheckBox.isChecked()`. In the unchecked branch it decrements that value. It shows " 赞" when the value is 0 and the number otherwise, swaps in the `icon_chat_like_n` drawable, and sends a DELFAVORT comment. In the checked branch it increments the value, sets the text, and swaps in `icon_chat_like_s`. The logic is fine. The only problem is that `integer` reads like a type name instead of a like count.

I will rename it to `likeNum`. That matches the domain, and it stays distinct from the existing `likeCount` string and from `baseCount`. I am keeping the Integer type. Switching to a primitive int would be tidier, but the task is about readability, and a pure rename keeps the change obviously behaviour-preserving. The `likeNum == 0` comparison still unboxes the same way `integer == 0` does. All uses are inside this one block: the declaration, the two compound assignments, the zero check and the two setText calls. Renaming every occurrence together is all that needs to change.

A test should check the text shown after toggling. Unchecking from a count of one should show " 赞". Unchecking from higher counts should show the decremented number. Checking should show the incremented number. It should also confirm the DELFAVORT call is still made with empty content. Those results should be the same before and after the rename.